In the CG floor select view, the list only refreshes when data arrives for the first category ("所有"). When the collection tab ("收藏") or any other category is the selected one, its query result is stored but never shown, so the list stays stale or blank. The empty view does not react to an empty collection either. When a query fails, the "all" tab's fallback shows nothing from the downloaded cache. The list should show whatever category is currently selected once its data arrives, and the "all" fallback should include every cached download.

Right now `queryFloors` builds the categories: 0 for "all", -1 for "collection", then the server categories. It fires a query per category, and each result goes into the `floors` map. The collection success callback only does `floors.put` and never touches the adapter. The other callbacks push into `adapter` only when `index == 0`. So whether the user sees data depends on the position of the category that happened to load, not on what is on screen. If the user has switched to the collection tab or a server category before its request finishes, the result is stored silently. The fallback in `onFailure` also filters cached downloads by `template.getCategoryId() == category_.getId()`. No template probably carries category id 0, so "all" falls back to just the default entry.

The fix is to key the refresh on the current selection. I compare `categoryAdapter.getSelectedCategoryId()` with the category the callback belongs to: -1 for the collection path, `category_.getId()` for the rest. I could have tracked a selected index instead, but ids are what the code already uses to tell tabs apart ("-1 is the check used throughout"), so an id check fits. For the collection success case I also set `emptyView` to VISIBLE when the list is empty and GONE otherwise, since an empty collection is a normal state. In the fallback, id 0 takes every cached download. I update the header comment to match.

It is still worth checking that `getSelectedCategoryId` returns the id type I compare against, and what the initial selection is before the user taps anything. The other paths don't touch `emptyView`, so its state for those categories still needs a look. Tests should cover four things: a delayed collection result while that tab is selected refreshes the list and the empty view; a result for an unselected category leaves the adapter alone; a failed "all" query lists the default entry plus all cached downloads; and a failed specific category lists only its own cached downloads.